The UI test helpers repeat themselves. Several tests each work out a square's centre pixel by hand, and one test uses a fully qualified name where an import would read better. Tidy the test suite so that this pixel lookup lives in one shared place and the tests read consistently. Test behaviour should not change.

Right now MoveTest has its own package-private pixel(Bitmap, String) helper. ComputerTurnTest repeats the same centre-then-getPixel steps inline for the arrow's origin square. The shared AppTest base class does the same work inside pieceAt. That is three copies of one idea. I'm moving pixel into AppTest, next to centre, as package-private with a short doc comment. pieceAt then calls it, MoveTest drops its copy, and ComputerTurnTest calls pixel(draw(), from). That call lets me drop the Bitmap import and the local picture variable. SystemClock also looks unused in AppTest, so I'll remove that import, after checking nothing still needs it.

In Chess960Test, java.util.Arrays.sort is the only fully qualified call. I'm adding a normal import so it matches the rest of the file's style. None of this changes what the tests assert. The existing tests still passing after the refactor is the check I need.